View lookups in the password-change fragment and the other password, username, phone and verification screens reach directly into the generated R.id class. Each screen carries its own scattered references, so the view IDs used across the app cannot be seen or changed in one place. Route these lookups through one shared app-level reference for view IDs. No screen should behave differently.

Right now changePassword in PasswordChangeFragment reads the current, new and repeated password fields through view!!.findViewById with R.id.passwordEd, R.id.newPasswordEd and R.id.newTryPasswordEd. It trims each one and then runs the checks, which stop at the first failure. The forced password change activity and the forced username activity look up the same kinds of IDs (toolbar, toolbarTitle, titleTv, loginNameEd). So do the question-confirm activity, the phone and verify screens, and the invoice sheet. I want all of these lookups to go through AppIds.ViewIds so the view IDs live in one place.

I am only swapping the ID source. The view!! non-null assertion, the text!! and the trim stay exactly as they are, and so does the check order. I keep the R import, because R.string and the @Click(R.id.continueBtn) annotation still use it. Annotation arguments need compile-time constants, so I leave that one alone for now. AppIds.ViewIds has to hold the same integer values as the R.id entries. Otherwise findViewById returns null and the !! throws. A test should open each screen and confirm the fields resolve and validation still behaves the same.